The food and hotel entries on the home page still open their own list and detail screens. Scenic spots use a different pair. Those older food and hotel screens are going away. All three entries (scenic spots, food, hotel) should open one shared list screen that shows the right data for each kind. Each kind's direct detail jump should open its current detail screen. A type-based jump should also never try to open a detail screen that was never set for that type. Both the test activity and the home fragment must behave the same way.

TestActivity builds a list of ToActivityBean entries from mainbean.getMainPage(), one per grid position. Each entry holds a type, title, params, a list class (className) and a detail class (datilClass). Position 0 maps to JScenceListActivity and JSecnceDetailActivity. Position 1 maps to JFoodListActivity and JFoodDetailActivity, and position 2 to JHotelListActivity and JHotelDetailActivity. The loop that jumps by type finds the matching entry and checks that className is non-null. It then builds the Intent from datilClass. So the guard tests one field and uses the other. An entry with a list class but no detail class would reach new Intent with a null class.

The food and hotel list screens repeat what JScenceListActivity already does. That list screen now reads the "type" extra. "cate" loads the food address and opens FoodRestActivity, "hotel" loads the hotel address and opens HotelDetailActivity, and anything else loads scenic spots and opens SceneDetailActivity. So I point all three beans' className at JScenceListActivity. I set their datilClass to SceneDetailActivity, FoodRestActivity and HotelDetailActivity. The beans' params are already "scence", "cate" and "hotel", which match the values the list screen checks. Keeping three separate list activities would mean keeping three copies of the same request, parse and banner code. I also change the guard to test datilClass, since that is the class actually used.

One risk is the list screen's fallback. Any type other than "cate" or "hotel" silently shows scenic spots. I still need to confirm that whoever opens the list passes params under the "type" extra and the title under "title". What the loop does when datilClass is null also needs a look, because the guard now skips that case.

AllClassesFragmentTest builds the same three beans and needs the same class changes. Its search button also moves from NewSearchActivity to SearchActivity. The manifest and any other references to the old J-prefixed food, hotel and scene-detail classes probably need updating too. A test should tap each of the first three home entries and check the title and the request address. It should jump by type to each detail screen and land on the right activity. It should also check that an entry without a detail class does not crash.